The board layout code in BoardViewController has redundant casts. When it sizes the board it wraps boardView.height() in an int cast, and it wraps a float literal in a float cast when it computes the endgame comment font size. Neither cast changes the value, but each one makes a reader wonder whether a conversion is happening. The layout methods are repeated several times, so the noise adds up. This cleanup should remove the casts and leave layout, board position and font size exactly as they are now.

Each of several layout routines in this controller reads the screen width and height from MNDisplay, then sets hh to boardView.height() cast to int. It takes the space left after navbarHeight and toolbarHeight, subtracts hh and halves the result to get h. That value places the board centre and the comment label. For example, the existing comment gives h as 184 for a 1280 screen with 96-pixel bars and a 720 board. The endgame variant also computes the bold comment font as (float)(0.05f) times MNDisplay.getMinSize().

The int cast on boardView.height() only makes sense if height() returns a non-int type. The fact that a plain assignment to hh will compile depends on height() returning int, so I still need to confirm its declared return type before relying on that. If it returns int, the cast is a no-op. The float cast on 0.05f is always a no-op because the literal is already a float. I am removing the casts instead of, say, pulling the repeated width/height/centering block into a helper. This is meant to be a purely cosmetic change with no risk to layout, and restructuring the duplicated blocks would be a separate job.

Nothing about behaviour should move. The value of h, the centre passed to UIView.setCenter, the commentLabel frame and the font size all stay as they are. I also want to sweep the rest of the class for the same pattern so the cleanup is consistent. A test, if there is one, should check that the board centre and comment frame still match the 184/904/1088 example for a 720 board on a 1280 display.